The point_ui components reach their resources through holder names that say little or mislead. In the installments row, the XML styleable attributes are read through a holder named after a numeric input, although this row has nothing to do with numeric input. The ids, dimensions and layouts use equally vague "Component…" names. Anyone reading or changing these views has to guess what each holder contains. I want every component to use clear, consistent names for its resource holders, named for the kind of resource each holds. Views must look and behave exactly as they do now.

Today RowInstallments imports four resource holders from com.mercadopago.android.point_ui.components. ComponentIds serves the lazy findViewById lookups for the installments text, the amount text, the badge pill, the detail text and the additional container. ComponentDimens serves the horizontal padding and the two vertical paddings. ComponentLayouts serves the inflated row layout. NumericInputStyleables serves every attribute index read in initFromAttributes: site, installments, installmentsAmount, additionalInfo, interestFree, totalAmount, hideInterest and additionalInfoType. Nothing about that behaviour is wrong. The trouble is that the names say nothing accurate about what they hold.

NumericInputStyleables is the worst case. A reader of initFromAttributes would expect numeric-input attributes, but it actually provides the RowInstallments styleable array and its indices. The other three are loosely named, and the other views in the package use the same vague set. BankPromotionsOptionsView, ChooserOptionView, CongratsSimpleMessageCard and CongratsLoyaltyCardView all pull ids and layouts through these holders, and the first two also pull dimensions through them. So the fix has to cover the whole package, with one naming scheme throughout. Renaming only this file would leave the codebase half-converted.

I'll use names that say what kind of resource each holder contains. Ids come from PointUiResourceIds, dimensions from DimenRes, layouts from LayoutRes, and styleables from ComponentStyleables. I could instead drop the holders and import the module's generated R directly. I won't, because every view in the package already goes through these named holders, and switching only some of them would mix two styles. A straight rename keeps each call site's shape identical: findViewById, getDimension, inflate and obtainStyledAttributes keep the same arguments apart from the qualifier. AndesColors, PointUiColors, PointUiDrawables and PointUiStrings stay as they are. The odd AndesBadgeType.a call is unclear to me, but it falls outside this job, so I leave it alone.

The risk sits in the styleable indices. initFromAttributes passes ComponentStyleables.RowInstallments to obtainStyledAttributes and then reads each attribute by index. The renamed holder has to expose the same array and the same index constants, or attributes will silently come back as their defaults: "" for site, 1 for installments, "0.0" for the amounts, true for interestFree, false for hideInterest, and NEUTRAL for the badge type. The same applies to ids: a wrong mapping makes a lazy findViewById return null and crash on first access. The dimension names also need checking, because horizontalPadding is read during construction.

Outside this file, every importer of the old holders has to switch, including the bank promotions, chooser and congrats views. CongratsSimpleMessageCard also reads its elevation and radius through a single-letter holder from com.quanerex.android.ui, and that should get a readable name in the same pass. I still need to check where the new holders are defined, and whether any other module or test still imports the old names, so nothing is left unresolved.

For tests, compilation catches missing symbols, but it cannot catch a holder that points at the wrong resources. So a test should inflate RowInstallments from XML with every row_ attribute set to a non-default value and assert that each value comes through. It should also assert that the row layout inflates, that all five child views resolve, and that the padding matches the dimension resources, both with additionalInfo set and without it.